Callers in Java and Kotlin reach the fragment's injected dependencies and host activity under names that BaseFragment does not expose. Those references fail to compile. BaseFragment should answer to those names and hand back the same injected objects, so the callers build and behave unchanged.

BaseFragment holds its injected collaborators under internal names: mContext, mApp, interstitialNewController, playBackStarter, myPref, myInputController, dialogUtils, preferencesHelper and libraryViewModel. Several callers read them by other names. Some use hostActivity or app. Some use playbackController, preferenceUtil, dialogHelper or favouriteViewModel. I could rename the fields, but they are injected and referenced widely, and some callers still use the old names. Renaming would shift the breakage elsewhere. Instead I am adding read-only getter properties that return the existing fields. Nothing is copied or cached, so callers always see whatever was injected.

I am making hostActivity and app open. A subclass or an extension-style helper may need its own view of them. Java sees these as getHostActivity() and getApp(). Kotlin callers that use getter-style calls probably need matching extension functions, and the subclasses define their own extra aliases. A test should confirm that each alias returns the very instance held in its backing field. Reading an alias before injection hits the same uninitialized lateinit error as reading the field itself.